On the price comparison screen, when a load comes back with an empty result, the error is only logged. The popups from the previous load stay in place and show data that no longer matches. Stale popups should be dropped, and the user should be told to reload, as other screens already do.

Right now the handler decrypts the response and assigns the parsed list to fragment.dataList. It then reads element 0 to set onlineValue and typeValue. With an empty result that read throws, and the catch block only prints the stack trace. By then dataList already points at the new empty list, but typePopup, onlinePopup, brandPopup and brandPopup2 still hold the popups from the earlier load. Those popups probably read that now-empty list, so opening one would show nothing or fail. The comment says the catch happens before any popup is replaced, which is true, but that is exactly what leaves them stale.

In the catch I will null all four popups and show the "网速不给力，请重新加载" toast, the same message the other handlers use. The shop contribution handler gets the same toast in its catch. I also need to check that the code opening these popups handles null rather than crashing. A test should feed an empty list after a good load and confirm all four popups are null and the toast appears. It should also confirm a non-empty load still builds the popups.